The volume pricing bottom sheet dialog hands itself to its sizing helpers on every call, for the sheet height and for the window layout. Those calls should take the dialog as their implicit target, so that call sites read naturally and match how the helpers are meant to be used.

Today the dialog builds its content view with a height from `bottomSheetHeight(this, 0.8)`. It then uses that height for both the content and the peek. In the lifecycle `onCreate(owner)` callback it calls `setWindowLayout(this)`. Passing `this` is redundant because the dialog is always the target. The helpers are probably being reshaped to work on the dialog as receiver, either as extension functions or as members. Once that happens, these call sites have to drop the explicit argument or they stop compiling. I prefer this to keeping a two-argument overload beside the receiver form, because two entry points for the same behaviour would invite drift.

The ordering must not change. The height is still computed before `setContentView` and is passed in its `LayoutParams`. The peek setup still follows `setContentView`, because the root has no sheet parent before then. `setWindowLayout` still runs from the lifecycle `onCreate` hook. Any other callers of these helpers probably need the same update and still need a look. A test should check two things: the content and the peek both get the 0.8-share height, and the window layout is applied when the owner reaches its create state.